Several composable button-content classes, including ConsentButton, and a small entity class call an unexplained helper, y3.j_2. Its method e checks a receiver or parameter and takes a name string first. Its method a compares a label with a fixed progress text. Because nothing says what these helpers do, readers have to stop and work out the intent of every case. The calls should use the standard Kotlin null-check and equality intrinsics instead, so the meaning is plain. The comments that mention the helper should match, and behaviour must not change.

In ConsentButton, every case of the switch on kind works the same way. It casts scope to p0.U_2 and passes a receiver name such as "$this$Button" together with the cast scope to y3.j_2.e. It then asks composer.O whether to draw, and calls R() if not. Kinds 0 and 1 draw the label as text. Cases 2 to 7 and the default case call AccountScreenKt.loadingLabel with a fixed button text and a boolean from y3.j_2.a(this.label, progressText). The field comment on label and the comment in case 5 also name y3.j_2.a.

The problem is readability, not behaviour. The name y3.j_2 is unclear. Its e takes the name first and the value second, which is the reverse of the familiar Kotlin form. The same pair of helpers appears in ActionButtonContent, ButtonContent, ExportWarningCard and DatabaseMetadataEntity. In DatabaseMetadataEntity, a is used inside equals, so it is probably null-safe equality. Before replacing anything, I need to confirm that e acts like Intrinsics.checkNotNullParameter, throwing when the value is null and naming the parameter, and that a acts like Intrinsics.areEqual. If either does more than that, a plain swap would change behaviour.

I could rename the methods on y3.j_2 or add a local wrapper. That would still leave readers with a project-specific helper to learn. Calling kotlin.jvm.internal.Intrinsics directly uses names every Kotlin reader already knows. I use the fully qualified form, the same way the file already writes kotlin.Unit.INSTANCE, so I don't need to touch imports. The main risk is argument order: the value now goes first and the name second. In the button classes a mistake would not compile, because the scope is a p0.U_2 and the name parameter must be a String. In DatabaseMetadataEntity both arguments are Strings, so a swapped order would compile silently. I need to check that one by eye.

The edge cases should all keep their current behaviour. The cast to p0.U_2 still comes before the check, so a scope of the wrong type still throws ClassCastException before anything is drawn. A null scope passes the cast and is then rejected by the null check. A null label makes areEqual return false, so loadingLabel gets false. Kinds 2 and 5 share "J’ai lu et j’accepte" and still differ only in their progress text. The default case still catches 8, every value above it and negative values. The composer.O and R() calls and the arguments to F0.q3_2.b keep their current form in kinds 0 and 1.

Besides ConsentButton, the same replacement is needed in the other button-content classes, in the header comment of ButtonContent that describes the call, in the composite-key-hash comparison in ExportWarningCard, and in the constructor and equals of DatabaseMetadataEntity. Any comment that names y3.j_2.a should name Intrinsics.areEqual instead. Other callers probably exist in files I haven't touched yet, so I'll search the project. Whether y3.j_2 can then be deleted still needs a look.

The tests should pin down the behaviour that has to survive. For each progress kind, loadingLabel should get true only when label equals that kind's progress text, and false for other strings and for null. A scope of the wrong type should throw ClassCastException. A null scope should be rejected and the error should name the receiver. Constructing DatabaseMetadataEntity with null should throw. Its equals should still return true for equal values and false for different values, which guards the equality check there.